Opening the pen settings, or anything else that refreshes the preview, can quietly change and save the pen size even though the user never touched the size slider. The stored size should change only when the user drags the slider. Otherwise pens drift to a different size just by viewing their settings.

In updatePreview I call sizeSeekBar.setProgress with 100 * (size - minPenSize) / penSizeRange. setProgress can fire onProgressChanged, which currently checks only pen == null. It then recomputes tempSize from the progress with integer truncation and calls pen.setSize, so programmatic updates get saved too. The mapping does not always survive the round trip. Going by the comment's numbers (offset 7, range 65), size 20 comes back as 20, but size 8 probably becomes progress 1 and then 1*65/100+7 = 7. The pen shrinks just from opening the screen.

The fix is to return early when fromUser is false, next to the null check. I prefer this to making the mapping round-trip exactly. Rounding alone would not stop a save on every refresh, and the user-driven path still maps progress to size as before. The comments in updatePreview and onProgressChanged need to say that non-user changes are ignored. A test should load a pen whose size does not round-trip, such as 8, open the screen and confirm the size is unchanged. It should also check that dragging to 50 gives 39 and dragging to 100 gives 72.